The pace shown as time per 500 m is sometimes one second too low. For example, a pace that should read "2:05" can read "2:04". Rowers compare these numbers closely, so the seconds must match the whole-second pace exactly in every screen that formats it.

Today formatSpeed500m divides 500f/speed by 60 to get fractional minutes. It takes the integer part as minutes, then multiplies the leftover fraction by 60 and truncates it to get seconds. Float rounding in that round trip can leave the fraction a hair short. For a 125 s pace, 125/60 leaves a remainder that, times 60, can come out as 4.999… and truncate to 4. The fix is to stay in whole numbers: truncate 500f/speed to total seconds once, then take minutes with /60 and seconds with %60. This keeps the existing truncating behaviour instead of switching to rounding.

Zero speed still yields 0 and "0:00". NaN casts to 0, but the !Float.isNaN guard still sends it to "-:--", and very slow paces still reach minutes ≥ 10. The same float pattern exists in HistoryFragmentAdapter.formatSpeed500m, and in IntervalFinishedAdapter.formatAverageSpeed with tenths, so those need the same integer treatment. Tests should pin exact boundaries like speed 4.0 giving "2:05", plus 0, NaN and a ten-minute pace.